The private helper in NoEmptyMetaData that fills in empty metadata fields has a misspelled name, `unknow`. It is awkward to read next to the UNKNOWN constant it uses, and it makes searching the code harder. The helper should have its correct spelling. Every getter that uses it should keep returning exactly the same values as today. This is a readability cleanup only.

Right now `unknow(String out)` turns null or "" into UNKNOWN. Its doc comment says that value is "(unknown)". Anything else it trims, so a blank string like "  " passes the check and comes back as "". getTitle, getArtist, getAlbum, getComment and getGenre all wrap the decorated `dec` value with it. The only problem is the name, which drops the final letter and reads like a typo. I rename it to `unknown` and update each call site in this class. The method is private and static, so no caller outside this class can depend on the old name. I do not change its behavior. That includes the quirk where a blank string trims to "" and is not replaced. Fixing that would change what callers see, and it belongs in a separate, deliberate change. I make similar readability fixes elsewhere in the ID3 code: the `Test` locals become `identifier`, and some redundant null checks and casts go away.

No behavior changes, so the existing tests should cover this. Still, a small test is worth having. It should pin down that each wrapped getter returns "(unknown)" for null and for "", trims padded values, and returns "" for a whitespace-only value. That way the rename is shown not to change behavior.